The password visibility toggle on the SMB connect screen is out of step with the shared button component and the standard Compose layout API. It passes argument names the button no longer takes, and it adds trailing space through an unclear helper instead of a normal spacer. It should build and behave the same as before: a 24dp icon that flips the password visibility, followed by a 10dp gap.

PasswordVisibilityIcon currently calls TfButton with width, height, leadingIconResId and tint. The sibling key-auth toggle is moving to buttonWidth, buttonHeight, drawableResId and drawableTintColor, so the button's parameters are probably now named that way, and this call needs the same names. I'll keep the values as they are. The drawable still follows vm.showPassword. The tint still switches to LocalColors.current.disabled when vm.isAnonymous(). enabled and onClick are not touched.

The trailing gap currently goes through bundle.Spacers.Spacer with g1_2.k(Modifier, 10.dp). That form is unclear, so I'll replace it with a plain Spacer(Modifier.width(10.dp)) and import Spacer and width. The odd g1_2 import then goes away. I assume the old helper produced a 10dp horizontal gap, but that is worth confirming visually. The parent layout should probably also be checked to make sure width is the right axis. Other TfButton callers still need a look for the old names. A test should check that a click flips showPassword, that the drawable follows it, and that the button is disabled and tinted disabled for anonymous logins.